The Facebook invite screen misbehaves when the user leaves it while the friend list is still loading. The loading dialog can stay on screen. On return the list stays empty, because the cancelled fetch is never retried. If the friends request fails or returns nothing, the callback goes ahead with a missing list. The screen should dismiss the dialog on leave, reload friends on return if they never arrived, ignore failed responses, and reuse an already fetched list.

Right now the fragment cancels friendRequestAsyncTask when it stops so the callback doesn't fire after the user leaves. The loading dialog is only dismissed inside onCompleted, so a cancelled request leaves it showing. The task reference also stays set. Nothing in the start path checks it, so coming back never triggers a new fetch, and fbFriends stays null. onCompleted also assigns users straight to fbFriends without checking response.getError(), so a failed request can cache a null list. That would probably break the adapter and make the other code treat friends as loaded. Separately, the adapter is always built from a fresh empty ArrayList, even when fbFriends is already cached and no new request will run. That leaves the list blank.

My plan: return early from onCompleted on error or null users. Dismiss mLoadingDialog next to the cancel call. Build the adapter from fbFriends when it exists. In the start path, after registering the listener, check whether the task was cancelled and no friends were cached. If so, clear the reference and call startSessionForRead again. Clearing it keeps later starts from re-triggering. I'm not tracking a separate "needs reload" flag because isCancelled already records that state. A test should cover leaving mid-load and returning (dialog gone, friends fetched once), a returned error (fbFriends stays null), and re-creating the view with cached friends (rows appear).